The asynchronous play-URL lookup in VideoAdsManager is exposed under the awkward name getPlayUrl2, which looks like a temporary or second version next to something else. Callers such as the small-video player and the tests have to use this suffixed name. I want the callback-based lookup to be the one plain entry point, VideoAdsManager.getPlayUrl. Its behaviour must not change: waiters are answered on the main looper, repeated requests share one fetch, preloaded ids are served from cache, and failures reach every waiter.

Today YLSmallVideoPlayer and the tests request a video's play URL through VideoAdsManager.getPlayUrl2, passing a UrlCallback. The tests show the contract. Several waiters for the same id get the same URI only after the main looper idles. fetchPlayUrl and preloadVideo fill the cache, so a later request (for example "yl1003" after preload) returns the stored 480 URL. An unknown id, or one with no stream such as "yl1013", reports an error to every waiter and is asked for again on the next request instead of caching the failure. None of that is in question. The problem is only the name: the "2" suffix suggests there is probably an older getPlayUrl that this variant sat beside, and that is confusing.

I am moving the callback-based lookup to the name getPlayUrl. I am not keeping getPlayUrl2 as an alias that forwards to it. An alias would keep two names for one operation and invite the same confusion later. Whatever getPlayUrl meant before needs a look so that no caller silently binds to a different signature. A search for remaining getPlayUrl2 references across the project should come back empty. I also need to update the call in YLSmallVideoPlayer, whose onUrlReady compares the entity to ignore stale results. Its logic stays as it is.

The existing tests are the right check. I only switch their calls to getPlayUrl and leave their expected strings untouched. That pins down the deduplicated fetch, the deferred delivery (nothing is received before the looper idles), the preload cache hit, and the re-ask-after-error behaviour under the new name.